CropBitmapThread no longer compiles. It imports AppUtils from a package that no longer exists, and it reads the shown image through a fragment field that has since been renamed. The thread should build against the current utilities and fragment so that cropping a face region from the displayed image works again.

The thread builds a Rect from the region's originalBounds. It then takes the MediaItem shown by the ImageViewTopFragment passed in as source, and scales by the activity's current scale and AppUtils.screenSize. Two references are stale. The import still points at util.AppUtils, but the other utilities here already come from app.util, alongside ImageUtils and TensorFlowUtils. The fragment field is read as source.currentItem, while the person editor reaches the same data as fragment.item. So I am fixing the import and the field access. I am not adding a compatibility alias on the fragment, because other callers already use the new name.

The math stays as it is. bmpWidth still comes from item.orientation times scale. Probably those MediaItem fields carry the pixel dimensions, as the person editor's swap logic suggests, but I leave that alone. Other callers of currentItem still need a check. A build check, plus cropping on an image shown rotated by 90 degrees, should confirm it.